The application object now exposes the signed-in cloud print user as getUserInfo() rather than getUser(). SiteManager.create still reads the user's token the old way, so it falls out of step with the rest of the app. Site sessions should use the current accessor.

SiteManager.create builds a SiteRecord from the service URL, the proxy settings, the key from SecurityHelper, and the token id it reads from application.getUser(). The javadoc warns that this user must be non-null because the token is read immediately. The application class probably now exposes the user as getUserInfo(). Any caller still using the old name either breaks or reads through an accessor the app is moving away from. JobManager, DeviceAdapter and JobStatusManager are switching to getUserInfo() at the same time, so SiteManager should match.

I'm keeping the fix to the accessor swap plus the javadoc. The same non-null precondition still holds under the new name. The rest of the record stays as it is. JobManager is also switching its key to getSecurityKey(), which this factory already uses. A test should build a SiteManager with a user present and check that the record carries that user's token id. Other callers of the old getter still need a search.